On the owner's member page, the list entries for the car, 银行卡 (bank card) and 联系客服 (contact support) show their titles in regular weight, so they don't stand out. The titles should appear bold so these entries read as main navigation items.

In MemberOwnerFragment the rows for the car, bank card and contact support are built with mGroupListView.createItemView, passing an icon, a title, no detail text, horizontal orientation and a chevron accessory. Nothing sets the title weight, so each row uses the default text style of QMUICommonListItemView. The simplest fix is to turn on fake bold on each title's paint through getTextView().getPaint().setFakeBoldText(true), after the items are created and before they are added to a section. I prefer this to setTypeface with a bold style because fake bold works whatever font the list view has set, and it leaves size and color alone.

It applies only to these three items. The password row and others further down keep their current look, which is worth a visual check. No existing test likely checks text weight, but a test could check that the paint of each of these three titles reports fake bold.